The trip results screen should build its view-model key from the search query's canonical query-string form, not a separate key helper. Its navigation callback should come from the shared navigation-actions class, so both stay in step with the surrounding refactor.

Today the composable keys the results view model as "results-" plus parseQuery.clearFilters().key(). The comment explains the intent: searches that differ only in filters share one TripSearchViewModel under the activity owner. I want that key to come from toQueryString() on the filter-cleared query, so the identity matches the query's own serialised form rather than a parallel key format that can drift from it. The risk is that toQueryString may be sensitive to parameter order or encoding, which would split equivalent searches into separate view models. A test should pin that two queries differing only in filters give the same key, and that queries differing in any other field give different keys.

In the same composable, the remembered callback is built as NavAction(navigator, 5), cast to Action0, and rebuilt when navigator changes or when nothing has been remembered yet. I am moving it to NavigateActions with the same navigator and the same discriminator 5, so the behaviour should not change.

MainActivity now extends activity.ComponentActivity. That base should probably still act as the owner these view models are scoped to, and it needs a check. Other callers of key() and NavAction still need a look so nothing is left pointing at the old names.